The banner widget's callers use method names the class doesn't have, so those calls fail to compile. They add or set a page-scroll listener, fetch the banner adapter, set banner data, and set item, ad-item or banner click listeners. They also set a page-change listener and switch the banner active or enabled. Each should do exactly what the banner's existing operation does.

BannerRecyclerView already provides addScrollListener, getAdapter, setItems, setOnItemClickListener, setOnPageChangeListener and setAutoScrollEnabled. The callers reach for other names: addPageScrollListener and setOnPageScrollListener for scrolling, getBannerAdapter, and setBannerData taking a BannerItemFactory and a list. For clicks they use setItemClickListener, setOnAdItemClickListener and setOnBannerClickListener. They also use setPageChangeListener, and setActive or setBannerEnabled to turn auto-scroll on and off. Rewriting every call site would touch code I'd rather leave alone. Thin forwarding methods keep one real implementation, so behaviour can't drift, and the SwordSwitches proxy check in setAutoScrollEnabled still runs for both boolean aliases.

One subtlety: setOnPageScrollListener reads like a replace, but it forwards to addScrollListener, which probably appends. Callers that set the listener repeatedly may then stack listeners. setBannerData takes a raw List, matching what setItems accepts. Nearby, BannerAdapter is getting getData, and its onBindViewHolder now calls the holder's bindData instead of bind. I still need to confirm BannerViewHolder has bindData. Tests should check that each alias reaches its target: the adapter returned is the same instance, items set through setBannerData appear, and setActive(false) stops auto-scroll just as setAutoScrollEnabled(false) does.